The download service and its upgrade receiver rely on scattered hard-coded literals: the preference keys for the saved APK MD5 and the silent-install result, the bare numbers 4 and 5 for download status, the browser APK file name, and the receiver's broadcast action and extra names. Keys and names written out separately in different places can drift apart without anyone noticing, and the bare numbers hide what each branch means. Every one of these should come from a single shared definition. Behaviour, stored preference data and broadcast compatibility must stay exactly as they are today.

In the service, the upgrade cases in the start handling (START_UPGRADE, START_UPGRADE_INFO_FROMHOME, START_UPGRADE_INFO_FROMSET and START_UPGRADE_SILENT) each write the expected MD5 under the literal key "app_md5". dealInstallSilent later reads that same literal back to check the downloaded APK before installing it while the screen is off. The silent-install callback stores its result under "intall_state". Nothing ties the writers to the reader except matching spelling, and the misspelling in "intall_state" shows how easily these keys get out of step.

The two upgrade-checking paths that inspect an existing task compare mTask.progress.status with 4 and 5. From the branch logic, 4 means the download failed, so the code deletes or re-downloads, and 5 means it finished, so the code compares version codes. I want those checks to use the status constants on the download library's Progress class, Progress.ERROR and Progress.FINISH. Before switching, I still need to confirm that those constants really hold 4 and 5, because a mismatch would silently send the code down the wrong branch. The Wi-Fi handler also skips the tip when the only running task is named "com.mireto.browser.apk". That check should compare against XDownloadConstants.PRIZEBROWSER_DOWNLOAD_APKNAME, which is already the name passed to onStartServiceUpgrade. I need to check that its value is exactly that file name, or the early return stops firing.

For the preference keys, I am adding the keys to XDownloadConstants, the existing home for download names, as APP_MD5 and INSTALL_STATE. I am not adding a small wrapper around mDataKeeper just for these values. The class is already imported and used in this code, and a constant is enough to keep readers and writers in step. The one hard rule is that each constant must hold the exact current string, misspelling included. Correcting "intall_state" would orphan values already stored on devices. Anything else that reads the install state probably uses the old literal too, so I have to search for it and switch it to the constant as well.

The receiver has the same problem from the other side. It matches the actions "com.mireto.xdownloadservice.fromhome" and "com.mireto.xdownloadservice.fromset" and reads the extras "XDownloadUpgradeInfo" and "XDownloadUpgradeInexist" as raw strings. The service already exposes XDOWNLOAD_UPGRADE_INFO, so the receiver should use the service's public constants for the actions and extras, which means importing XDownloadService. If any of those constants are missing on the service, they need adding with values identical to today's strings, so broadcasts from existing senders keep matching. Any sender that still builds these intents from literals should move to the same constants.

Edge cases are mostly about keeping values the same. Stored MD5s written by an older build must still be read after an update, which holds only if the key string is unchanged. A null MD5 from getApk_md5() is stored just as it is today, because this is a pure refactor. The guard in the receiver that drops a broadcast when no callback is registered stays in place.

Tests should pin the key values: APP_MD5 equals "app_md5" and INSTALL_STATE equals "intall_state". They should also check that Progress.ERROR and Progress.FINISH equal 4 and 5, and that PRIZEBROWSER_DOWNLOAD_APKNAME equals "com.mireto.browser.apk". A receiver test should send intents with the old literal action and extra strings and confirm that displayUpgradeDialog still gets the AppInfo, the inexist flag and the action.